The scan screen offers no fallback when the camera cannot read a vehicle's code, because it is damaged, too dark, or the camera is unavailable. Riders need a way to type the code by hand on the scan screen. The typed code should be handled like a scanned one, so it opens that vehicle's start-ride screen.

Today ScanCodeViewModel holds only the scanner state, the flash flag and its state flow, and it has no way to leave the scan screen. A code input screen already exists under codeInputRoute/{argumentPlaceholder} and takes CodeInputArgs. Its Confirm probably returns the code through the same result path a scan uses, so the home only has to observe that one result, SCAN_CODE_RESULT. Given that, the view model needs only a click handler that navigates there. I add a lateinit AppNavigator that the container sets once the model is built, and an onTypeCodeClick that issues NavigationCommand.Navigate with RouteArgs.SINGLE_TOP. SINGLE_TOP keeps a code input already on top instead of stacking another. CodeInputArgs(null) is enough because nothing needs handing through.

The scan screen needs a TextButton with a new string, and the container has to set the navigator. I should check that the navigator is set before the first click can happen. A test should drive the whole path: press scan on the home, type "102" into the sheet, confirm, land on startRideRoute, unlock, and check that the ride is on the right vehicle.